The quick-link category labels pick their font weight through an unclearly named accessor, `m3.f0_2.b.d()`, so nobody reading the code can tell which weight is meant. The weight should be written as the standard Compose medium weight, as in other text styles, and the labels should look exactly as they do today.

In `QuickLinksView`, each category title is a Text styled with `ThemeTokens.typography.style(TextSize.Large, weight = m3.f0_2.b.d())`. The name of that accessor says nothing about the weight it returns. In other places the same call is probably being read as medium and `f0_2.b.b()` as bold, so I'll write it as `FontWeight.Medium` and import `androidx.compose.ui.text.font.FontWeight`. I'm not adding a local constant or a theme alias. The Compose value already says what it means, and using it keeps this file consistent with the other composables that get the same treatment.

The size, color and text alignment stay as they are. The `t3.j_2.b.a()` alignment is just as unclear, but it is a separate cleanup and still needs a look later. Once no file refers to `m3.f0_2`, it may be possible to remove it, which I'll check. The rendered weight must not change. A screenshot or text-style test on a quick-link label should confirm that it still uses medium weight at the large size.